Several local variable names in the list-item view code are misspelled or say nothing about what they hold. Examples are `nLabelWith` for a label width and `auxobj` for the reflected barcode-types field, and similar names appear in neighbouring view classes. These names make the label-visibility and barcode plugin code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In MainListCollItem, two methods keep the label width in a local called `nLabelWith` and check `nLabelWith.equals(0)` to hide the label with View.GONE. The first method takes it from `item.nLabelWidth`, so the local's spelling differs from the field it copies, which is confusing. In the image-container method the local is set to 0 and then tested. In the barcode section, the `Field` returned by `cls.getDeclaredField("BARCODES_TYPE")` is named `auxobj`, which says nothing about what it is. The fix is to rename these to `nLabelWidth` and `barcodesTypeField`. The same kind of rename is being done elsewhere: `sTagChache` and `_internalCacheAtributes` become correctly spelled, and `aux` becomes `sValue` in the property lookup.

These are only renames of locals, parameters and one private field. I am not touching logic, comments, or the existing Spanish exception message. One odd call, `barcodesTypeField.get(barcodesType)`, passes an instance argument that a static field read probably ignores. I keep it as it is so that behaviour stays identical. Each rename has to cover every use within the variable's scope, so I need to check each method for leftover references. For the XOneDrawing constructor and `setData` parameters, any caller passes by position, so the parameter names do not affect callers.

No new test is needed beyond the project compiling. If label tests exist, they should still show that a width of 0 hides the label and any other width shows it. The barcode plugin should still read BARCODES_TYPE as before.